The list adapters and activities pass bare integers to setVisibility: 0, 4 and 8 instead of View.VISIBLE, View.INVISIBLE and View.GONE. Readers have to decode each number, and comments such as "0 is View.VISIBLE" exist only to explain them. The group member list is one example: the crown icon and the accept, remove and dismiss buttons all use a literal 0 for visible. I want every one of these calls, in the group member list and the other screens, to use the named View constants. Nothing the user sees should change. The point is readability and easier maintenance.

In the group member adapter, the crown icon's visibility is chosen with a ternary: 0 when groupMember.isCrown() is true, View.GONE otherwise. A comment sits above it to say that 0 means VISIBLE. The action buttons work the same way in three spots. In the applicant, member and admin cases, the remove button (and the add button for applicants) gets 0 when visible, paired with View.INVISIBLE or View.GONE when hidden. So each ternary mixes a raw integer with a named constant. That mix is the problem. A reader who sees "? 0 : View.INVISIBLE" has to stop and remember what 0 means, and a later edit could easily slip in the wrong number.

The fix is to put View.VISIBLE wherever a literal 0 stands for visibility, and to delete the comment that only existed to explain the literal. The constant has the same value, so the compiled behaviour does not change. I keep every condition as it is, including the role == 3 || role == 16 checks and the role != 2 tests, so that this stays a purely cosmetic change. The role != 2 tests inside branches that already require role 3 or 16 look redundant, and they deserve their own look. The other comments, about ranks and about who may dismiss or accept, still describe real logic, so they stay.

The same pattern shows up elsewhere: the friends adapter, the location friends adapter, the friends activity, the add-account click listener and the enter-game retry runnable all pass 0, 4 or 8. All of them should get the same treatment, along with any comments that only decode those numbers. Any file that does not yet import android.view.View needs the import, as the retry runnable does. A quick search for setVisibility with a numeric argument should catch any I miss. Because nothing should change at runtime, a useful test checks that the crown icon is VISIBLE for a crown member and GONE otherwise. It should also check that the remove button is VISIBLE for a viewer with role 3 or 16 and hidden for other roles.